Many fragments call setToolbar with a bare 5 as the side argument. A reader cannot tell what 5 means without opening setToolbar. The calls should state plainly that the title sits on the right, and the toolbar should look exactly the same as it does now.

Today each of these fragments passes the literal 5 as the second argument to setToolbar. One call names that parameter `side`. In this fragment it is the second setToolbar call, the subtitle line with R.color.toolbar_color. The number is probably meant as a gravity value, because Android's Gravity.RIGHT is also 5. I will pass Gravity.RIGHT and import android.view.Gravity in every file that uses it. The hidden fragments that pass 5 need the same change so the codebase stays consistent.

Gravity.END is tempting for RTL layouts, but it has a different integer value. If setToolbar compares `side` against 5 or treats it as a raw gravity, END could change the alignment. RIGHT keeps the value identical, so nothing changes at runtime. I still need to check how setToolbar reads `side`, so I can be sure nothing else depends on it. A test or screenshot check should confirm that the title and subtitle alignment and the background colour stay the same on these screens.